The position detail, order and pending-order edit screens each hand-wire the same two price subscriptions: per-symbol realtime ticks and last-price batches. These blocks are copied verbatim into every screen that shows a live price. Any fix to how prices are listened for has to be repeated in each one. I want one shared way for a screen to follow its symbol's price, with the current behaviour kept.

Right now DMPositionDetailActivity registers on the RxBus for "ProductRealTimePrice" as RealtimePrice. It observes on the main thread and calls updatePrice only when getSym() equals mGroupSymbol.getId(). It also registers for "LastPrice" as an ArrayList and calls updatePrice for every batch, whatever the contents. Both disposables go through bindSubscription, so they are cleared with the screen. DMOrderActivity and DMUpdatePendingActivity carry the same two blocks almost character for character. All three already extend DMBaseActivity, so the base class is the natural home. I'll add a helper there that takes the symbol id and a Runnable and sets up both subscriptions through bindSubscription. Each screen then calls it with mGroupSymbol.getId() and this::updatePrice.

A Runnable keeps the helper ignorant of each screen's own update logic. Capturing the id as a long, rather than reading mGroupSymbol on every tick, is fine: the call already sits after the null guard, and the symbol probably doesn't change for the life of the screen, though that is worth a check. The RealtimePrice import then leaves this file and moves to the base class. A test should check three things. A tick for another symbol does not call update. A matching tick does. Any LastPrice batch does. It should also check that nothing fires after the screen's subscriptions are cleared.